The asset bundle manager still works against the old model classes in the legacy model package: the category type, the version type and the bundle type. The rest of the SDK has moved to a reorganised core model package with renamed types. As a result, the manager no longer agrees with the controller and the service implementation on which types it accepts and returns. The manager should use the same core model types as its callers. Stored category and temp-version data should keep working, so the download flow compiles and behaves consistently from end to end.

Today this manager imports AssetBundle, AssetBundleCategory and AssetBundleVersion from com.tencent.ABCBundle.model. Its callers now use com.tencent.ABCBundle.core.model. The controller passes a List<BundleInfo> into setCategories and works with BundleVersion and the core AssetBundle. The service implementation builds BundleInfo objects. The AssetBundle class itself now lives in core.model, and its versions map holds BundleVersion values keyed by their version field. Because the manager's maps, its getCategories return type, and the element type of the versions it walks on delete all name the old classes, the pieces no longer fit.

The fix is to retype the manager rather than keep adapters between old and new classes. The categories map becomes Map<String,BundleInfo>, tempBundles becomes Map<String,BundleVersion>, and loadCategories, loadTempBundles, setCategories, the delete loop over ab.versions and saveTempBundles all follow. Keeping the old model classes around and converting at the boundary would leave two parallel type families. Every new caller would then have to know which one the manager expects, so a straight switch is simpler. FailedRecord stays in the old model package. It has not moved, so its import stays as it is.

One behavioural detail sits in setCategories. The new BundleInfo.toJson appears to return a String rather than a JSONObject, so each category goes into the JSONArray as a string element. loadCategories reads elements with arr.getString(i) and passes them to BundleInfo.fromJson, so a string element is what it wants. I should still check how getString treats object elements written under the old format, in case existing stored data holds objects rather than strings. saveTempBundles still treats v.toJson() as a JSONObject and puts "currentVersion" into it. That matches loadTempBundles, which reads "currentVersion" from the same object after calling BundleVersion.fromJson. I probably need to confirm that BundleVersion.toJson really does return a JSONObject.

The public method that records a temp version together with its real version also takes a BundleVersion now. I am renaming it from addTempBundle to updateTempVersion, because it puts into a map and replaces any earlier entry for the same assetBundleId. It does not accumulate. Every caller of the old name, probably in the controller, has to change along with it. The semantics stay the same: both maps are updated and then saved.

Edge cases mostly concern persisted data. A duplicate assetBundleId in the stored category list still resolves to the later entry. A temp entry without "currentVersion" still makes getInt throw and stops loading at that entry. Field names in BundleVersion's JSON may differ from the old class; the key in AssetBundle moved from assetBundleVersion to version. If they differ, temp bundles saved by an older build may not parse, and that still needs a look in BundleVersion.fromJson. In the delete path, each version's path is removed from disk, and that depends on BundleVersion still exposing path.

A test should round-trip categories through setCategories and a fresh load, checking the ids and the later-wins behaviour for duplicates. It should also check that updateTempVersion persists and restores the real version alongside the BundleVersion. Finally, deleting a bundle should remove the directories for every entry in its versions map.